Our InputStreamSource, an adapter that exposes a java.io.InputStream as an okio Source, depends on okio's internal buffer machinery: its segments, the segment pool, and an internal helper that spots the Android "getsockname failed" AssertionError. Those are not part of okio's public API, so the class cannot be built against okio as an outside dependency. The adapter should use only public Buffer operations while keeping its behaviour. A read copies at most one segment's worth of bytes, end of stream returns -1, and the Android socket error still becomes an IOException.

Today `read` asks the sink for a writable segment with `writableSegment(1)`. It caps the read at the room left in that segment using `Segment.SIZE - tail.limit`, and reads straight into `tail.data`. It then bumps `tail.limit` and `sink.size` by hand. At end of stream it pops the empty tail off `sink.head` and hands it to `SegmentPool.recycle`. The catch block relies on `isAndroidGetsocknameError`. All of these are okio internals, so this code only works when it is built inside okio itself.

I'll read into a temporary ByteArray sized to `minOf(byteCount, 8192)` and pass the bytes read to the public `sink.write(bytes, 0, bytesRead)`. The cap lives in a private companion constant, since `Segment.SIZE` is not reachable. Nothing reaches the sink before the read returns, so the -1 path has no empty segment to clean up and can simply return -1. The cost is one array allocation and one extra copy per read. I accept that to avoid reaching into okio's internals. The getsockname check becomes an inline test: the error has a non-null cause and its message contains "getsockname failed".

Edge cases: when `byteCount` is 0 the buffer is empty, the stream read probably returns 0, and nothing is written. A short read must write only `bytesRead` bytes, not the whole array. Tests should check several things. Reading a stream longer than 8192 bytes returns at most 8192 per call. The data arrives intact. End of stream returns -1 and leaves the sink unchanged. An AssertionError with a cause and the getsockname message becomes an IOException, and any other AssertionError is rethrown as it is.